The popup in PersonalNewsActivity gets its transparent background from the bare literal 0x00000000. A reader has to decode that hex to see it means "fully transparent". The background should be named for what it is, matching how the other activities' popups are being cleaned up, with no visible change.

Inside PersonalNewsActivity, the popup's constructor sets full width and height, makes itself focusable and builds a ColorDrawable from the literal 0x00000000. It then passes that to setBackgroundDrawable, and the comment beside it says this is what lets the popup respond to the back key, before setting it outside-touchable. The value is correct, since ARGB zero is fully transparent. The problem is readability only: the hex needs decoding. PersonalCommonActivity does the same thing with a plain 0 and an explanatory comment. I'd rather use the framework's named constant, Color.TRANSPARENT, than keep a literal plus a comment.

The change is to import android.graphics.Color and build the drawable from Color.TRANSPARENT. The value stays exactly the same, so back-key dismissal and outside-touch behaviour should be unchanged. A quick check should still confirm the popup dismisses on back and on an outside tap and shows no visible background.